The callbacks that close the advertisement dialog pass a bare 0 as the exit code. A reader has to know DialogWrapper's conventions to tell that this means "OK". The intent should be readable at the call site and consistent across both callbacks, with no change in behaviour.

In ValidationCallback, the inner Runnable runs on the UI thread and calls advertisementDialog.close(0). The comment above it says this closes the dialog with exit code 0. The literal works only because IntelliJ's DialogWrapper treats 0 as its OK exit code. Nothing in the code says so, and anyone who reads the exit code later, for example through getExitCode or isOK, has to know that convention. StyleCheckCallback has the same close(0) in its runner, so I want both to read the same way.

I'll import com.intellij.openapi.ui.DialogWrapper and pass DialogWrapper.OK_EXIT_CODE in both callbacks. I'm not inventing a local constant, because the platform's own name is the one readers will recognise. The constant's value is 0, so behaviour doesn't change, and the existing comment stays accurate. A test could close the dialog through the callback and assert that it reports isOK. That pins the meaning down rather than the number.